The picture upload accepts any file, so an HTML or text file ends up in the picture directory. Only picture files should be taken, and others refused with a clear error. Also, large square photos are not resized so that the shorter side becomes 768 pixels.

Right now FileUploadServlet takes every non-form-field item, upper-cases its base name, remembers it and goes on to store and compress it. Nothing checks whether it is an image. I want to reject a file as soon as its name is known, before it is added to fileNameToRememberList, with a message that says it is no picture file. FileHandler.isAPictureFile already decides this by name, so I'll reuse it rather than write a new extension check here. Throwing a RuntimeException fits the way errors are reported elsewhere, but I still need to check that the exception text reaches the response body.

The resize branch tests w > h. A square image therefore falls into the other branch, which probably scales the other side, and the shorter side does not become 768. Changing the test to w >= h sends squares to the landscape path, which sets goalH to 768 and derives goalW from the ratio, giving 768 by 768. A test should upload an .html file and expect the error and no stored file. It should also upload a noisy 2100×2100 JPEG over 1 MB and expect SQUARE_COMPRESSED.JPG to be 768 wide.